The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.button_group` in the set-password dialog binding). Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't be built. Every binding should use the standard ID constants and keep its current lookup behavior.

`SetPasswordDialogBinding` walks five IDs in alphabetical order: button_group, goto_set_btn, if_set_password, not_hint_btn, not_set_now_btn. Each lookup stores the ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception can name the first absent view. The ID constants come from `R.ViewIds`, which is the problem. The standard generated class is `R.id`, and the same mismatch appears across many other bindings, including `SceneNameItemLayoutBinding`, `DualScreenModeBinding` and `ViewNetErrorBinding`.

I could add an alias holder named `ViewIds` to fix this, but that would keep a nonstandard path that the resource tooling doesn't produce. Switching every reference to `R.id.<name>` with the same resource names is the direct fix. The lookup order, the casts, the null checks and the error path all stay unchanged. Some binding classes still need a look, because a stray `R.ViewIds` would probably keep the build from compiling. A test should inflate a layout with one view missing, such as goto_set_btn, and check that the exception names that ID. A second case with several views missing should check that the first one in alphabetical order is reported.